The base comic fragment no longer fits the code around it, so the app does not build and cannot reach the main screen. It still asks the application for the user under an old accessor name and calls a tab-refresh method on the parent tabs fragment that no longer exists. Other parts of the app need things it lacks: a way for response listeners to hide the loading spinner, item-click handling for the theme comic list, and a reachable push-alias step. It must line up again so the app starts and shows its tabs.

Right now BaseComicFragment reads the current user through MainApplication.getUser(), which has been renamed to getAppUser(). It also calls refreshTabs() on a parent MyComicTabsFragment, which should now be onRefreshTabs(); that method probably needs a look to confirm it exists under that name. Both calls fail to compile. The fragment also builds its theme comic click handler as a plain View.OnClickListener. The theme comics sit in an AdapterView, so that field should be typed as AdapterView.OnItemClickListener, and ThemeComicClickListener has to implement that interface. The general comic click handler becomes HostClickListener, which I still need to check for every place that creates or casts it.

New response listeners, such as the one for favorites, run outside the fragment. Each clears its loading flag and then needs to hide the spinner. So I'm adding a public hideLoading() that hides loadingContainer and progressBar only when hasLoadingViews() is true. That guard keeps it harmless after the views are gone or before they exist. I'm keeping a protected hideLoadingViews() that just delegates, so subclasses that call it keep working without two copies of the logic. For the same reason I'm adding a public getHostActivity() that wraps i(), so collaborators don't depend on the oddly named support accessor.

The push-alias routine is private as syncPushAgent. I'm renaming it to addAlias and making it package-visible so a listener in the package can trigger it. Its create-once behaviour stays as it is. A test should start the launcher activity and reach the main screen with its four tabs. It should also check that a favorites response hides the loading views, and that an empty result shows the background image.